The route-selection top bar code is written against opaque, single-letter types. The composer, the tab state holder, the navigation controller and the callbacks are all typed as short, unclear names, and the title comes from a field on an unclear tab-state class. That makes the code hard to read and hard to keep in step with the route-selection state model and the screen renderer it calls. The top bar should be expressed in terms of the real Compose runtime, navigation and route-selection state types, and should keep rendering the same section card and action row it does today.

TopBarContent is a composable lambda holder with two variants. For any nonzero variant it renders an action row from target, content and handler. For variant 0 it reads a title from a state holder, falls back to an empty string when the title is null, and renders a section card with a fresh RouteAction(viewModel, 0). Today the composer is cast to y0.p_2 and queried through z() and M(), the state through V_2, the title through RouteTabs.title, and the navigation target through J_2. The skip check stays as it is: if (flags & 11) is 2 and the composer reports it can skip, the body is skipped.

I'm moving this to the named APIs. The composer becomes Composer, using getSkipping() and skipToGroupEnd(). The content becomes MutableState holding a RouteSelectMapState, read through getTitle(). The target becomes NavHostController. The lambdas are cast to Function0 and Function2 where the renderer's signatures expect them. The sibling icon composables and the route-loading effect are moving to the same names (Composer, RouteSelectMapState, getUiState), so this file has to match or the shared state type won't line up. I could keep RouteTabs and patch only the composer calls, but that would leave two state types describing the same screen.

One thing to watch: renderSectionCard's call now carries an extra 0 before the 1002 argument, so the renderer's parameter list changes shape. I still need to check that its signature elsewhere has the extra default-mask slot. renderActionRow is being marked @JvmStatic with a JvmName so the static call from here resolves. A test should pin down three things: a null title renders as an empty string, the skip path calls skipToGroupEnd without rendering, and the action created in variant 0 sends NavTabs.Default.